Text downloaded by DownloadNoStoreHandler sometimes comes out garbled. Multi-byte characters come out corrupted wherever they fall across the boundary between two reads. The handler should return the body text exactly as the server sent it, whatever the response size.

Right now the run loop reads the response stream into a 1 MB buffer and turns each chunk into a String with the platform default charset, appending the result to a StringBuffer. When a multi-byte sequence such as a UTF-8 character is split between two reads, each half decodes on its own into replacement characters. That is the corruption. It only shows up when a read ends at an awkward point, so it looks random.

I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end, then wrap the result in the existing sb StringBuffer so code that uses sb later keeps working. A stateful decoder such as an InputStreamReader would also work, but buffering the bytes is the smaller change. The body is held in memory either way. Decoding still uses the platform default charset, so that behaviour stays the same. A test should feed a stream that returns a multi-byte character split across two reads and check that the decoded text matches.